In BaseWebviewUtility.closeWebview, the local variable that holds the chosen exit animation has an opaque name, resourceR. Readers have to trace every branch and the JSON it feeds before they can tell it is an animation resource id, where 0 means "no animation". It should get a name that states its purpose. The nearby comments that refer to it should be updated to match. Behaviour must not change: the same animation is picked for each journey and direction, and the close payload keeps its keys and values. This fits a broader naming cleanup of the webview utilities.

Right now closeWebview starts resourceR at 0. The onboarding path sets it from mExtraDirection: 0 gives scale_down_closing, 1 gives scale_down_closing_bottom_top, and anything else leaves it at 0. The other two journeys set it to scale_down_closing_left_right_center only for direction 2. At the end the value goes into a JSON object for webViewOperationHandler, as "exitAnimationResource", along with a boolean "isExitAnimationRequired" that is just the value compared to 0. The payload key already says what the variable means, but the variable itself does not. That mismatch is the whole problem.

I'll rename the local to exitAnimationResource so it matches the JSON key it fills. I'll also update the two comments that mention it: the one about directions 0 and 1, and the one that explains why the flag comes from the value. I'll keep a single mutable local assigned in each branch. Turning the branches into one expression that returns the resource would be neater. But the branches also send client messages and write logs, so reshaping the control flow goes beyond a rename and adds risk for no gain. I'm leaving the JSON keys, the when-mappings and the != 0 check exactly as they are. The handler on the other side probably reads those keys, so changing them would break it.

The variable is local to the function, so nothing outside needs to change. The same cleanup in FullScreenWebviewUtility renames source_of_invocation and a misnamed lastChar that actually holds the first character. Those are also pure renames. A test should pin down the close payload for each journey and direction. Onboarding with direction 0 or 1 should give the matching animation and true. Direction 2 on the non-onboarding paths should give left_right_center. Every other combination should give 0 and false.